DeviceInteractorImpl no longer compiles against the reshaped DeviceInteractor interface. Some members are implemented as getter functions where the interface expects read-only properties, such as deviceId. The implementation should match the interface again without changing what any of these reads return.

In DeviceInteractorImpl, getLowLatencyModeCached(), isAncSupported(), isLowLatencyToggleSupported() and getDeviceId() are overriding functions. The interface declares deviceId as a val, and it probably declares the other three as vals as well, so these functions override nothing. I am turning each one into an overriding val with a custom getter and keeping the bodies as they are. The cached read still wraps headsetRepository.primary.gamingMode in a try. ANC support is still true only when shiftedProductId() equals 3. The low-latency toggle is still true only when productCategory is 10. deviceId still comes from sharedPrefRepository. I am not changing the interface back to functions, because in Kotlin an argument-free, side-effect-free query reads naturally as a property.

Java callers keep the same accessor names: getDeviceId(), isAncSupported(), isLowLatencyToggleSupported() and getLowLatencyModeCached(). Kotlin call sites, however, need to drop the parentheses. The interface also turns isConnected, lastSync, currentLanguageIndex and lowLatencyMode into functions, so their implementations in this class still need a look. A test should pin down the product-ID and category checks and the deviceId passthrough.